The company-and-home jobs tests do not begin from a clean process. State left behind by earlier tests in the same JVM leaks into each test. That includes the app's singletons and, in particular, the process-wide lifecycle: observers that are already registered, started and resumed counters that are not zero, a "first launch" flag that has already been used, and a remembered current activity. Because of this, foreground and first-launch behaviour depends on which tests ran before. Each test in this class should behave as if the app had just been launched in a fresh process, so that results are reproducible and independent of test order.

Right now the test class has no setup of its own. Each test builds an AppRunner, for example through laterRun, which calls firstRun().finishAll(). Robolectric reuses the JVM between tests, so anything held statically survives from one test to the next. ProcessLifecycleOwner.get() returns the same owner every time. Its LifecycleRegistry keeps every observer that was ever added, along with its current state, and the owner keeps its counters for started and resumed activities. ForegroundLifecycleObserver.isFirstLaunch and MyApplication's current activity are static as well. The result is that the second test sees a process that is already "in foreground" and not on its first launch, and it may carry duplicate observers.

MarketsJobsTest probably already has a freshProcess that clears the app singletons. I'll reuse it by instantiating that class and calling it, instead of duplicating that reset. That reset probably does not touch the process lifecycle, so I will handle the lifecycle here. The public API has no way to reset ProcessLifecycleOwner, so I have to use reflection. I copy the keys of the registry's mObserverMap into a list first, even though the map supports removing entries while iterating it. Then I remove each observer and put the registry back to CREATED. Setting the owner's mStartedCounter and mResumedCounter to zero and marking mPauseSent and mStopSent true matches the owner's state before any activity has started. Without this, the next activity start would not send ON_START, or it would send it at the wrong moment. After that I set isFirstLaunch back to true, register one new ForegroundLifecycleObserver so that this app's observer is the only one, and clear MyApplication's current activity.

The reflected field names are tied to the version of the lifecycle library, and a later upgrade could rename them. ReflectionHelpers would then fail loudly rather than silently, which is an acceptable way to break. If these tests depend on the observer map keeping a particular order, that order is not kept, but removing everything makes order irrelevant.

I do not need to change any other file. The thing to confirm is that tests in this class pass when run alone, in any order, and after MarketsJobsTest. I also want to check that the first activity start in each test is again treated as a first launch that comes into the foreground.